Coroutines across the app's screens get their lifecycle scope through an opaque helper, `O_2.f`, in `androidx.lifecycle`. Its meaning is unclear from its name. Launches should visibly use the standard lifecycle-scope accessor, so that readers can tell which lifecycle bounds each background task.

In `RegisterActivity`, the registration submit sets loading and then launches `RegisterTask` via `w_2.i(O_2.f(this), null, task, 3)`. The name `O_2.f` says nothing. It is probably the lifecycle-scope lookup for a `LifecycleOwner`, since the same call wraps `getViewLifecycleOwner()` in the fragments. I will replace it with `LifecycleOwnerKt.getLifecycleScope(this)`, the documented accessor, and swap the import to match.

I am only swapping that one argument, not rewriting the launch. Whatever `w_2.i` is, its arguments stay untouched: the `null` context argument, the trailing `3`, and the task with `this` passed as its final-but-one argument. The same substitution has to happen consistently everywhere `O_2.f` appears, including the login, register click, inbox, wallet, ledger, orders and user-list call sites, and any others. After that, `O_2` can be checked for remaining users. A test should confirm that registration still launches and is cancelled when the activity is destroyed.